Screens built on the pull-to-refresh frame layout turn it on and end a refresh through a mix of differently named calls. The forum reward ranking screen is one of them. The calls should follow a single convention that is used the same way everywhere, so refresh behaviour stays consistent.

Right now the reward rank activity turns on pull-to-refresh with `ptrFrame.setRefreshEnabled(true)` and registers `RewardRankRefreshListener`. Its `finishRefresh(hasMore)` calls `ptrFrame.completeRefresh(hasMore)` and then `hideLoadingBar()`. Other screens use `finishRefresh(...)` or `setRefreshing(false)` for the same job. I'm switching all callers to the view's standard `setEnabled` for enabling and `refreshComplete` for ending a refresh. Adding a wrapper around the old names would only keep the inconsistency around.

For this file, the `hasMore` flag has to pass through unchanged. I still need to confirm that the boolean overload of `refreshComplete` means the same thing as before, and that the layout respects `setEnabled` for its pull gesture rather than just the base `View` flag. The other fragments and activities, plus the load-more footer callers, change in the same pass. A test should check that pulling still reaches the listener and that `finishRefresh` stops the spinner, hides the loading bar and forwards `hasMore` as given.